The purchase side of a line item is exposed through methods named "amount", such as applyAmountDiscount, getAmountDiscountValue, sumTaxAfterDiscountAmounts and getTaxedAmountAfterDiscount. Meanwhile, the underlying fields and JSON are already named for purchase (purchaseDiscountJson, purchaseTaxJson, getPurchasePrice). This mismatch makes call sites in the product import screen, stock entry, adapter and exporter hard to read and easy to confuse with the rate/sale side. The purchase-side API should say "purchase" everywhere, and behaviour should not change.

In the import activity, the purchase columns of a product summary are built from getPurchasePrice, then sumTaxAfterDiscountAmounts(true), sumAmountTaxDiscount, getAmountDiscountValue and getAmountDiscountPercent. While parsing, an amount discount is applied through applyAmountDiscount with the header's tax mode. Reading that, nothing tells you these all refer to the purchase price. LineItem2 stores them in purchaseDiscountJson and purchaseTaxJson, and its own comments speak of an "amount side". Inside buildAmountDiscount, a local variable is even called itemDiscountJson, which looks like the sale-side field.

I'm renaming the purchase-side API on LineItem2 to purchase terms: applyPurchaseDiscount, getPurchaseDiscountValue/Percent/Type, getPurchaseAfterDiscount, getPurchaseWithTax, sumPurchaseTaxDiscount, sumPurchaseTaxAmounts and getTaxedPurchaseAfterDiscount. I'm renaming rather than adding aliases so the old names can't keep being used alongside the new ones. The bodies stay the same apart from local variable names. That includes the JSON keys "value", "type", "rate" and "position", the "p_price" output and the percent/flat handling in buildPurchaseDiscount, so stored data stays compatible.

Every caller has to move together, or the build breaks. That means this activity's summary strings and its parse loop, AddStock's purchase branch and discount dialog, ProductAdapter's priceMode 1 path, ReportExporter's dper3 column, and the BillRulesTest case. The test should still check that, with a 20% rate discount and a flat 10 purchase discount on a purchase price of 100, the purchase value after discount is 90. That shows the rename didn't cross the two sides. I'll also search the project for any remaining uses of the old names, such as in layouts or other adapters.